When the notes web app opens a note's action sheet through the Cordova bridge and the sheet closes without an action answered, the page never gets a reply. This happens when the server refuses the request, for example for an unknown note, or when the user just leaves. The page should be told that the sheet was dismissed, as an error, so it stops waiting.

Right now the plugin builds a `NoteOptionsBottomSheet` with an action listener that wraps each chosen action as {"event": json} and calls `callbackContext.success`. It passes `dismissLister = null`, so closing the sheet says nothing to the page. The sheet itself also needs a branch for a non-success response: show an error toast with the status and dismiss. Without it, a refused flag leaves the sheet open and the callback unanswered.

I'll pass a dismiss listener that calls `callbackContext.error` with {"event": "dismiss"}. It fires on every close, including after an action was already answered. I'm relying on Cordova dropping a second result on a non-kept callback, which I still need to confirm, so I don't need my own "already answered" flag. The test should show that flagging an existing note still answers with "favorite". It should also show that for a note the server doesn't have ("Doc2"), tapping the first item leads to a failure answer containing "dismiss".